The battery and clock receiver for the reader no longer fits the reader fragment's current API. The fragment now exposes its view binding under a different name, and the page view's setBattery expects a float level. The fragment should also remember the last battery level it received. The receiver needs to compile again and keep the battery indicator and per-minute clock refresh working.

Right now BatteryTimeReceiver reads `fragment.binding` in both branches. On ACTION_BATTERY_CHANGED it passes the raw EXTRA_LEVEL integer, which defaults to 0, to `readerPageView.setBattery`. On ACTION_TIME_TICK it calls `onConfigChanged` with three named false flags, so the page redraws for the new minute without re-initialising anything. The fragment now exposes the binding as `mBinding`, and the other helpers (BookObserver, HideViewsRunnable, ReaderSettingListener and others) are moving to that name in the same pass. `setBattery` now takes a float, so I convert the level with `toFloat()` rather than changing the page view. I also keep the integer on `fragment.batteryLevel`, probably so the fragment can redraw the indicator later without waiting for the next broadcast.

For the tick call I pass three positional false values. I can no longer be sure the parameter names still match, and the existing comment already explains that every flag is false. The level stays a raw value, not scaled by EXTRA_SCALE, matching the current comment that its maximum is EXTRA_SCALE. A test should send a battery-changed intent and check that both `batteryLevel` and the float passed to `setBattery` match the level. It should also check that a time tick triggers one `onConfigChanged` call with all flags false.